The Instagram button on the image display screen still uses the activity's old saved-image check and old share task. Every other share button now follows one download-then-share path. Instagram sharing should behave the same way, both for images that are not yet saved and for images already saved.

Right now the listener reads `activity.imageSaved`. When that is false it starts a `ShareImageTask` with `imageUrl`, "com.instagram.android" and "Instagram". Otherwise it calls `insertAndShow` with the same package and label. The generic share, default share, WhatsApp and Facebook listeners are all moving to `activity.isimage` and `ImageDownloadTask`, and the last two are dropping `ShareTask`. The activity probably now tracks saved state and downloads through those names. If Instagram stays on the old ones, it either stops compiling or drifts from the other buttons. I am not keeping a separate Instagram-only task because one shared task keeps the argument contract uniform: the URL followed by the same package and label that `insertAndShow` gets.

The branch structure and arguments stay exactly as they are; only the flag and task change. I still need to confirm that `isimage` becomes true only once the image is actually stored. If it flips early, `insertAndShow` would run with no saved file. A test should check both branches. With the flag false, the download task should receive those three strings in order. With it true, `insertAndShow` should receive "com.instagram.android" and "Instagram".